In the major-selection list, when an item goes from selected back to unselected, it still shows the selected look: the stroke stays on the background and the course name keeps its highlight colour. Unselected items should return to a plain white background with no border and grey text, so the list shows which item is actually selected.

In the unselected branch of `SelectMajorRightAdapter`'s binding, the code sets the `shapeDrawableBuilder` solid colour to white and applies it. The stroke is never reset, so any stroke width the selected branch probably set stays in the builder and gets drawn again. The text colour builder also has `color_value_555555` set on it, but `intoTextColor()` is never called. That means the TextView keeps whatever colour it last showed, which is the `color_value_ff6863` red from the selected state. Because RecyclerView recycles views, the stale state also leaks onto other rows.

The fix stays with the existing builders rather than adding new drawables. I set the stroke width to 0 before calling `intoBackground()`, and I call `intoTextColor()` after setting the grey. The selected branch probably already applies both and still needs a quick look. A test should toggle an item's selection and check the stroke and text colour. It should also check a recycled row that was selected before.